The web view screen has fallen out of step with the reworked alarm, login and cookie layers. When a web page asks the app to change the push-notification agreement, the result should be decided the same way the settings screen decides it, so the two places never disagree about whether push is on. The screen also needs to keep working on the UUID cookie, cookie flushing and opening the push list, including for a visitor with no customer number. It should build and behave as before against the updated helpers.

Today, when a page calls the push-option bridge, `WebViewFragmentViewModel` fetches the Firebase token and hands it to `alarmRepository.registPushOption`. That call reports through a `webResult` callback with a code, a device key and a nullable `isUpdate`. The local agreement flag is set from `alarmRepository.responseUpdateState(code)`, while the JavaScript callback gets '1' or '0' from `isUpdate == true`. So the stored flag and the answer the page sees come from two different values and can disagree. That callback-style registration no longer fits the alarm repository's current shape.

I want this path to match the settings screen. Inside the coroutine I call the push sync directly with the device id, the customer number that carries the Braze id, the ADID from `firebaseRepository`, the token and the requested state. The sync counts as a success only when the response's `errorCode` is 1. A missing response counts as failure. On success I record the synced state through `setPushAllowSyncSuccess(state)` with an empty callback and set the agreement flag to true. Otherwise the flag goes false. One boolean then drives both the flag and the '1'/'0' passed to the page's callback, so they can no longer drift apart. I use `alarmRepository.run` to keep the repository calls short. `firebaseRepository` has to be reached explicitly for the ADID.

There are smaller follow-ups in the same class. The UUID now comes from `loginRepository.getUUID()` rather than `firebaseRepository`. The existing null-or-blank guard still decides whether it goes into the cookie. `CookieHelper`'s flush is now `flushCookie()`, the name the new privacy popup also uses. For the "pushlist" route I build a `HashMap<String, Any>` and fall back to an empty string when `getCustNoFromCookie()` returns null. The target-page call then never receives a null value, and a logged-out user still opens the push list.

`resourceProvider`, `firebaseRepository`, `cookieHelper` and `loginRepository` stop being private constructor properties. Probably the fragment or a helper that works with this view model needs them directly. I still need to check which callers rely on that and keep the exposure to those four.

A test should pin down the bridge result. An `errorCode` of 1 must set the agreement flag to true, call `setPushAllowSyncSuccess`, and emit `callback('1')`. Any other code, or a null response, must set the flag to false and emit `callback('0')`. It should also check that a null customer number produces an empty `cust_no` in the push-list target page. A blank UUID must leave the cookie untouched.